The creative tab for the cheese mod is registered under the id "cheese_tab", but the Java field that holds it is still called TUTORIAL_TAB, a leftover name. The Javadoc even has to explain the mismatch. Anyone reading or referencing the tab in code gets a misleading name. The field name should match the registry id, and the tests that reference the tab should follow.

Right now ModCreativeModeTabs registers the tab through CREATIVE_MODE_TABS with the id "cheese_tab" and stores the RegistryObject in a field named TUTORIAL_TAB. The comment above it says the field name differs from the id and that only the id counts for lookups. The mismatch has no runtime effect. It is still confusing, and the comment exists only to excuse it. I want the field renamed to CHEESE_TAB and the comment cut down to the one point that still matters: only the registry id "cheese_tab" counts for lookups. I am not changing the id itself, because that would affect anything that already refers to "cheesemod:cheese_tab". A rename of the Java symbol only is the minimal change.

Every reference to TUTORIAL_TAB has to follow the rename. In CheeseModTest there are two. One checks that Registries.f_279569_ resolves the tab to "cheesemod:cheese_tab". The other checks the ordered list of displayItems, from "cheese" through "cheese_hoe". Both should now go through CHEESE_TAB, with the expected values unchanged, which confirms the id and the tab contents are untouched. Other call sites, such as event handlers or client setup, probably reference the field too and still need a project-wide search.